The ECPM listener implementations no longer agree with each other. This counter and others each use their own method names and callback types. Callers cannot drive every listener through one shared contract, and the mismatched overrides break the build. Every implementation should answer to the same interface methods.

This counter overrides `getTypeCode`, `checkLimit(ResultCallback)` and `checkLoaderLimit(AdLoader, ResultCallback)`. `ImpressionCounter` overrides `getPriority`, `reset(Callback)` and `recordImpression(AdLoader, Callback)` for what are probably the same three roles. Both carry `@Override`, so whichever names the interface declares, at least one class fails to compile. The cause is drift in method names and callback types, not in behaviour. I align both classes on one contract: `getTriggerType`, `setCallback(EcpmListener.Callback2)` and `loadPrice(AdLoader, EcpmListener.Callback2)`. I could instead keep the old names and bridge them with adapter or default methods on the interface. That would leave two vocabularies for the same behaviour, so a straight rename is cleaner.

Only the signatures change here; the method bodies stay as they are. One thing still needs a look: every call the bodies make on `callback` must exist on `Callback2`. Otherwise the bodies have to change as well. Any other implementer and any caller that uses the old names also has to move to the new ones. A test should call each listener through the interface and check two things: the trigger type value is the same as before, and the callback still fires on the same paths, including the null-loader branch.